DeleteChannelFilterFlow, which narrows the ChatEvent stream to connection deletions, is written against unclear in-house flow types (app.util2.Flow, wl.FlowCollector, wl.j1_2) and not the standard kotlinx.coroutines flow API. It should use the standard API so it works with the standard flow operators and matches the other chat sources.

Today the class implements app.util2.Flow, takes its upstream as a wl.j1_2<ChatEvent>, and overrides collect with a wl.FlowCollector<ConnectionDeleted>. The names are unclear, and they tie this filter to a separate flow hierarchy. The neighbouring chat sources (LatestChannelFlow, FilteredChannelEventFlow, ChannelMessageEventFlow) and several other packages are moving to kotlinx.coroutines.flow in the same sweep. I swap the three imports for kotlinx Flow, FlowCollector and MutableSharedFlow, and type upstream as MutableSharedFlow<ChatEvent>. That keeps the hot shared-stream role that j1_2 seems to play. A plain Flow would be a fair choice too, as ChannelStoreFlow does, but I stay consistent with the sibling filters.

The collect override already uses the name collect, so probably only its parameter type changes. Its body still needs a check that it calls kotlinx collect/emit and not the old short names. Every call site that builds DeleteChannelFilterFlow has to pass a MutableSharedFlow. A test should emit mixed ChatEvents into a MutableSharedFlow and assert that only ConnectionDeleted events come out, in order.